The external-expression analyzer and the analysis class it returns are indented with four spaces, while the code around them is meant to use tabs. The mismatch makes the file look out of place, makes editor and formatter settings fight each other, and mixes whitespace noise into later reviews of this logic. I want both classes indented with tabs like the rest of the code, with continuation lines and doc comments kept readable. Nothing about how statements are analyzed, or which nodes are assigned to an external connection, may change.

Right now `ExternalExpressionAnalyzer` walks a linked and typed statement. It records a select level and an optional `ExternalViewInfo` for each `NamedFromListItem`. It maps `FieldExpression`s to the table they are linked to, and it prunes nodes that are already `ExternalExpression`s, tagging them with `INNER_NAMED_FROM_LIST_ITEM`. It also attaches every expression root to its owning `UnionPart` or statement. From all that it builds source usage through `NodeSourceUsageGetter` and returns an `ExternalExpressionAnalysis`, which answers `hasExternalSources`, `getExternalViewInfo`, `getExternalConnectionId` and `getSources`. All of this is correct. The only problem is that every line inside the two class bodies and the constructor parameter lists uses four-space indentation.

The codebase is probably meant to use tabs, and the neighbouring external-expression wrapper is being brought to tabs too. Leaving this file on spaces means any editor set up for the project re-indents whatever lines it touches. That produces half-converted blocks and review noise that hides real logic changes in code that is already subtle, with its select levels, source sets and connection-id decisions. Converting the whole file at once is the only clean option. Fixing lines one at a time as they are edited would spread the noise across many later changes.

I keep the approach purely mechanical. Each leading group of four spaces becomes one tab. Nothing else moves: no renaming, no reordering of the `when` branches, no restructuring of `getDependencies` or `getLinkedTable`, and no change to the `runCatching` fallbacks. It is tempting to tidy things while I'm in here, for example the `firstOrNull` lookup over `CONVERSION_RULES.entries`. I don't, because mixing behaviour changes into a whitespace-only pass defeats its purpose.

A few spots need care. Continuation lines must keep exactly one extra level relative to their statement, now one tab instead of four spaces. These are the `NodeSupportHelper(...)` initializer of `nodeSupportHelper`, the chained `.computeSourceUsage(statement)` call, the `get()` of `hasExternalSources`, and the expression bodies of `getLinkedTable` and `getSources`. KDoc blocks keep their single space before each `*` after the leading tab, so the asterisks still line up. Inside comments and the long `NodeSupportHelper` argument list, spaces between tokens stay as they are. Only leading indentation changes. The top-level declarations, the closing parentheses of the constructor lists and the final braces already start at column zero and stay there.

Other places need the same treatment. The wrapper class that consumes `ExternalExpressionAnalysis` gets the identical conversion, so that the pair reads consistently. Files that change alongside this one for other reasons should be checked to make sure their indentation matches as well. No callers need to change, because no signatures, visibilities or defaults change. `ExternalExpressionAnalysis` keeps its `internal` constructor, and `getSources` keeps `SelectLevel.OUTER_LEVEL` as its default.

For verification, nothing new should be needed. The existing tests covering external-expression analysis and wrapping should pass untouched, since behaviour is unchanged. The meaningful check is that a whitespace-insensitive comparison of the file before and after shows no difference. I also want to confirm that no line still starts with spaces for indentation. If the project has a formatter or style check, running it over the file should report nothing. That pins down that the conversion is complete and purely cosmetic.